Signing in breaks when the landing page after the web login has no usable patron data. If the page cannot be fetched, lacks the patron block, or puts another code element before it, the login screen crashes or picks up the wrong text. If a field is missing from the patron JSON, it leaves a half-saved patron id behind. Any failed sign-in should store nothing, show the user a "sign in failed" message, and not move on. A valid patron block should still sign the patron in even when other code elements come before it.

Right now onPageFinished in LoginScreen passes whatever api.scrapeJSON(url) returns straight into the whitespace stripping, so a null result throws. The slice uses the first "</code>" anywhere in the page. A missing start or end tag makes substring throw StringIndexOutOfBoundsException, which the JSONException catch does not handle. An earlier code element puts endIndex before the start tag, so substring throws there too. Also, savePatronId and saveAuthenticationKey run before the other fields are read, so a later getString failure leaves the id and key stored, and the next launch goes straight to SplashScreen. I'll return early on null. I'll search for "</code>" starting from the start tag, and treat a missing tag as null patronJSON. In the catch I'll clear the patron data through the application and show "Oh no! Sign in failed." I prefer clearing in the catch over reordering the saves. The save order then stays as it is, and every JSON failure path is covered in one place.

The scrape in AccountsScreen has the same null and first-"</code>" problems, so it gets the same guard and a patData that is null when the block is missing. A test in SignInTest should feed null, a "Not found" page, and JSON with a renamed "foursquare_user_id" key. Each time it should assert that no patron id is stored and no activity starts, and after the loop that the toast text appears. Finally it should prepend a "<p>Use <code>SAVE5</code>...</p>" snippet to a real page and check that the patron id "p-ann" is still read.